The Thrift struct classes in this codebase write their type codes and requirement levels as bare byte literals. Field descriptors say (byte)2, the metadata says (byte)3, and the read loops compare against 0, 2, 8, 11 and so on. Someone reading UserPermissions or its sibling structs has to know the Thrift wire type table to see that 2 means boolean and 0 means end of struct. Comments currently carry that knowledge. I want these codes to read by their meaning, with identical behaviour and wire format, so the classes are easier to review and harder to get subtly wrong.

Today UserPermissions builds INVITE_USERS_FIELD_DESC and REMOVE_USERS_FIELD_DESC with the literal (byte)2 as the field type. The static metadata block registers each field with (byte)3 as the requirement level and (byte)2 as the value type. In the standard-scheme read loop, the stop check is against the literal 0, and each of the two cases only reads a bool when the incoming type equals 2. Otherwise it hands off to TProtocolUtil.a to skip the field. Comments like "Type 0 ends the struct" and "type code 2" exist only to explain those numbers. The code is correct, but readers must hold the mapping in their heads. A mistyped code, such as 3 where 2 was meant, would not stand out.

Thrift already names these values. TType has STOP, BOOL, STRING, I32, STRUCT and LIST, and TFieldRequirementType has DEFAULT. These are compile-time byte constants with the same numeric values, so using them changes no bytecode-level behaviour and keeps the wire format identical. I prefer importing the library's own constants over defining private ones in each class. Private constants would duplicate the table per struct and could drift. The library constants are the shared vocabulary every Thrift reader already knows.

The edge cases are about exact equivalence. The stop check must still break out of the loop on type 0. A known id arriving with a non-bool type must still go to the skip path and leave the set bit untouched. The requirement level 3 must map to DEFAULT and nothing else. I keep the odd short accessor names in this class, such as iprot.g(), iprot.d() and schemeField.b/.c, exactly as they are. Renaming them is out of scope here and their mapping would need its own look. The same literal-to-constant swap applies to the other struct classes, including IsNaCondition, NumberRangeCondition and the id/version/archived struct. Each needs the two imports added.

A test should round-trip a UserPermissions through a standard protocol and compare field values and set bits. It should check that metaDataMap reports BOOL value types with DEFAULT requirement. It should also check that an id-1 field sent with a non-bool type is skipped with isSet still false. If tests already do this, they should pass unchanged.